Three Robolectric tests that drive a WeChat pay page each carry the same block of code. That block swaps the activity's WeChat API for a dynamic proxy, captures the PayReq the app sends, and reports WeChat as unavailable. The copies make the tests longer and can drift apart. The WeChat-payment tests for blessing purchase, custom service and VIP membership should share one helper for this, so each test reads as plain steps.

Right now BlessingPurchaseActivityTest, CustomServiceActivityTest and UserMemberVipActivityTest all extend AppTestBase. Each one builds its own one-slot PayReq array and assigns a java.lang.reflect.Proxy to a.mIWXAPI_. That proxy saves the argument of sendReq and returns FALSE for any boolean method. The test then clicks ll_pay_wechat and btn_confirm and waits for the slot to fill. The three copies are the same word for word.

The package already has LoggedInHome, an abstract subclass of AppTestBase that holds the logged-in home setup. I'll put a protected static recordWeChatPay there. It takes a BaseMainActivity, since that is probably where mIWXAPI_ lives and all three activities likely extend it. It returns the array, and I'll document which slot holds the request. I'm not putting it on AppTestBase because that lives in another package and has no tie to any app activity. Switching the three classes to extend LoggedInHome is a small step, since it already extends AppTestBase.

In this file I'll drop the imports that are no longer used: AppTestBase, IWXAPI and Proxy. In the other two files I'll remove AppTestBase and IWXAPI. Proxy may still be used elsewhere in those two, so I'll check before touching it. The proxy must behave exactly as before: it keeps the last sendReq argument and returns FALSE for booleans and null for everything else. Each test still has to prove a PayReq arrives, and the existing assertions after the wait cover what the request contains.